The contact-us link on the forgot-username status screen still refers to its link view and on/off state by outdated names, so it no longer lines up with the field names now used for them. It should keep working exactly as before: clickable when contact-us is turned on, greyed out when it isn't.

Right now the screen looks up `txt_contact_us` and stores it in `contactUsView`. If `contactUsEnabled` is true, it attaches a click listener that forwards to `onContactUsClicked`. Otherwise it sets the text colour to `contact_us_info`. The field holding the view and the flag deciding clickability are now called `contactUsRow` and `enabled`. This method still uses the old names, so it needs to follow them.

I could keep the old names as extra fields that mirror the new ones, but that creates two sources for the same state that can drift apart. A plain rename at each use keeps a single field for each. I'm not changing any logic: same lookup, same branch, same listener and same colour. I still need to check where these fields are declared, and search for other readers or writers of the old names in this activity and its subclasses so none is left behind.

A test should confirm two things:
- When contact-us is on, tapping the view reaches `onContactUsClicked`.
- When it is off, no listener is attached and the text uses `contact_us_info`.